Attendance query failures are effectively invisible. When a query in the attendance record DAO throws, the method returns null and only the exception message is written at debug level. It carries no stack trace, and it goes under a logger name that is probably wrong. Production logs therefore show nothing useful. These failures should be logged as errors under the class's own name, with the full exception.

Each query method in UserAtdRecordDao runs executeSelect inside a try block. When something goes wrong, the catch logs only e.getMessage() at debug level and returns null. Debug is usually off, so callers just receive null with no trace of why. The message alone can also be null or empty for something like a NullPointerException. The logger is built with Logger.getLogger(UserAtdRecordDao.class.getClass()). That passes the Class object's own class, so the logger is probably named after java.lang.Class rather than this DAO, and any per-class log configuration would miss it.

I'll pass UserAtdRecordDao.class directly. In each of the three catch blocks I'll call log.error(e.getMessage(), e) so the stack trace comes along. I'm keeping the return-null contract and the finally block with SqlSessionManager.closeAll() as they are, because callers depend on that behaviour. The same getClass() logger mistake appears in the attendance and leave service impls, and debug-only catches appear in those and in the punch service impl, so I'll fix those the same way. A test could force executeSelect to throw, then check that an ERROR event carrying the throwable reaches the logger named after this class, and that the method still returns null.